The generated page's section-to-labpoint data is sometimes malformed: when the highest section numbers are unused, the list ends with a stray comma, which can break the page. The data should always be a well-formed comma-separated list, and the lab jar should be closed after reading.

When building the $SECT_ID_LABPOINT$ replacement, the loop skips null sections. It tries to put a separator before every non-first section, but firstSection is only set inside the `!firstSection` branch, so it never becomes false and that branch never runs. The real separator comes from a trailing comma added after section i whenever i is below sections.length-1. If the last indices are null, the last real section still gets a comma, and the output ends in ",]". I'll add the comma before each non-null section except the first and clear firstSection unconditionally, then drop the trailing comma. Items inside a section already join with commas correctly. A non-null but empty section would probably still emit a bare comma, so I need to check whether that can occur.

Separately, the JarFile opened by jlabName is never closed. I'll move it into the try header so it closes on every path; the existing catch handling stays as is. A test should cover sections with gaps at the start, middle and end and check that the result parses as a valid array.